The About-area tests only render screens inside a bare test activity with a navigator built by hand, so they never touch the real app startup, the agreement dialog or the activity's own navigator and main state. The Help screen has no coverage at all. I want these tests to run in the real main activity after accepting the agreement, and to cover Help as well: every tip text must be reachable, no "Done" button should appear outside first run, and on first run "Done" must hide the start screen and land on the main screen.

Right now each test calls a local `show` helper that creates a `Navigator(screen, SavedStateHandle())`, provides it through `LocalNavigator` with `CompositionLocalProvider`, and renders `stack.last().Content()` inside a plain `ComponentActivity`. That checks the screens in isolation, but it skips everything the real activity does: the agreement gate, the navigator the activity actually uses, and the main model that owns the start-screen flag. The Help screen's first-run path depends on that main model, so it can't be tested honestly in this setup.

I'll switch the rule to `createAndroidComposeRule<MainActivity>()`. The activity shows an agreement prompt on launch, so a `@Before` step clicks "同意" before any test runs. For navigation I'll get the activity's navigator with `ViewModelProvider(compose.activity)[Navigator::class.java]` instead of building a new one; this assumes `Navigator` is a ViewModel the activity resolves the same way, which I should check. Pushing a screen changes state the UI observes, so `open` wraps `navigator.push(screen)` in `compose.runOnUiThread`. This replaces `show` and also lets me drop the `CompositionLocalProvider`, `collectAsState`, `getValue`, `SavedStateHandle` and `LocalNavigator` imports.

Three small helpers cut the repetition. `scrollTo` runs `performScrollToNode` on the scrollable node with `hasText(text, substring = true)`; the substring match matters because tip descriptions are long and may be split or trimmed in the layout. `lastUrl` reads the next started activity, asserts `Intent.ACTION_VIEW` once in one place, and returns `dataString`, so the three link tests keep their URL assertions and all now check the intent action. The existing About, Licenses and Credits assertions stay the same otherwise.

For Help, I don't want to hardcode nineteen strings that drift whenever copy changes. I'll reflect over `R.string` fields whose names start with `help_desc_`, resolve them through the activity's resources, and scroll to each one. The risk is that reflection silently matches nothing and the loop passes without checking anything, so I assert the count equals 19 first. That also catches a tip being added or removed without the test being reviewed. With `HelpScreen(false)` the "Done" button must not exist, which pins down that it only belongs to first run.

The first-run test opens `HelpScreen(true)`, asserts that `mainModelDelegate.value.flow.value.showStartScreen` starts true, clicks "Done", waits for idle, then asserts the flag is false and `navigator.currentScreen` is `MainScreen`. The `waitForIdle` matters because the flag update and navigation probably go through the model asynchronously. One open question is whether the flag is true after the agreement is accepted on a fresh Robolectric run. If the activity already clears it or starts elsewhere, the first assertion will catch that instead of letting the test pass trivially. I also need `mainModelDelegate` to be reachable from the test; I should check its visibility.

Beyond that, I need the `R` import from the app package plus `assertFalse` and `Before`, and imports for `HelpScreen`, `MainActivity` and `MainScreen`. The unchecked-cast helper further down the file stays as it is. Together the tests should pin down that the About links open the right URLs as view intents, that license text and website links work, that every help tip is reachable, that "Done" appears only on first run, and that finishing first-run help clears the start screen and navigates to the main screen.